The shared session cache no longer matches the code around it. It still imports the session manager from its old package and resets SignalR availability through a member that no longer fits. Screens and the session manager also expect per-location data the cache doesn't hold: partner callback URLs (Genie is partner 17, Overhead Door is partner 18), device names, camera counts, session and UI flags, and the doorbell enrollments and settings. Because of this the app does not build. The cache should hold all of this, so that session and partner state live in one place and logout resets them consistently.

The cache now imports SessionManager from app.session, but the session manager lives in the session package and reads and writes its locations through CommonCache. Callers such as BaseFlutterActivity read cache.partner17CallbackUrls and cache.partner18CallbackUrls, fields the cache doesn't declare. The cleanup path sets SignalRAvailability.current.state to 0. I need to check SignalRAvailability, but it probably exposes its singleton as INSTANCE, and the counter to reset is eventCount.

I'll follow the class's existing style and add plain public fields next to otpSupported and otpEnabled, rather than wrapping each one in accessors. These are the per-location partner maps (1, 3, 10, 12, 13, 17, 18), genieDeviceNames and overheadDeviceNames, augustLockUrlsByLocation, cameraMap, thumbnailImage, and the session flags. sessionInvalid gets a comment saying the logout cleanup runs only once. Only cameraMap is created up front. The other maps start null, so every reader has to null-check them, as the Genie and Overhead Door code in BaseFlutterActivity already does.

Doorbell data needs two methods. getEnrollmentsByDevice returns the live map, which may be null while nothing is known. setDoorBellSettings is synchronized, because partner and doorbell callbacks probably arrive off the main thread. It creates settingsByDevice lazily and replaces the location's entry with a list holding just the given settings. It does not append. The map is keyed by location id despite its name, and the comments should say so. I still need to check whether the clear path resets the new fields. If it doesn't, stale partner URLs could outlive a logout, so I'll review that while I'm there.

Other files have to move with this. Every caller of the old session manager package needs the new import, and the Flutter activity needs the partner 17/18 fields. Tests should cover these cases. setDoorBellSettings on an empty cache creates the map and stores a single-item list. A second call for the same location replaces that list rather than growing it. Different locations keep separate entries. getEnrollmentsByDevice returns null before any enrollment is stored. After the cache is cleared, SignalRAvailability.INSTANCE.eventCount reads 0.